Several download and request paths in the HTTP client utility misreport their outcome. If the server answers with a 404 or another error page, downFile still reports success, because the error body gets written to disk. The ranged resume download ignores the Range header on some servers and so rewrites data at the wrong offset. A cancelled resume is still reported as done. requestStream always reports status 200, even when the server says otherwise. Callers need to be told the truth about failures, so that broken files are not installed and errors are not hidden.

Today downFile synchronizes on the cancel field, which is a Boolean. The method then assigns that field, and cancelling it from another thread assigns it too. So the object being locked keeps changing, and often it is just the shared Boolean.FALSE or Boolean.TRUE constant. Two callers can end up holding different monitors, or an unrelated lock on a JVM-wide instance. I'll lock on a dedicated final Object instead. The success check in downFile looks only at cancel. An HTTP error response therefore streams its body into the local file and returns true. I'll also require the status line to be 200 before reporting success.

For downAPkForRandomAccessFile, the code sends the Range header on an HttpPost. Range is a GET semantic, so servers commonly ignore it on POST and return the whole file from byte zero. That file is then written starting at start, which corrupts the result. I'll switch to HttpGet and keep the header and seek logic as they are. The method also sets isDownOK to true unconditionally after the loop, even when intermitRandAccessFile was set to stop early. Success should instead be the negation of that flag. I considered also checking for a 206 status, but the minimal fix is the verb change. A status check there probably deserves its own look.

requestStream hardcodes setStatus(200) after reading the entity. I'll pass through the real status code instead. The timeout catch still maps to 503. ServiceHttpClientUtils has the same three bugs, and I'll fix them the same way. Tests should cover these cases. First, resume a truncated file through HttpClientUtils and compare the bytes. Second, call downFile against a missing URL on both utilities and expect false. Third, call requestStream against a missing URL and expect a 404 status.